The photo picker screen is written against unclear short method names instead of the public AndroidX and Material APIs. It hides the action bar, swaps fragments and listens for tab changes through calls like A().b(), a hand-built BackStackRecord with e() and c(), tabs.d() and tab.position. This makes the screen hard to read, and it probably does not build against the published libraries. The picker should behave exactly as before: action bar hidden, folder browser first, and the three tabs switching between folders, GIF search and custom background. It should use the documented calls so it builds and can be maintained.

Right now onCreate sets the layout and calls A().b() through Objects.requireNonNull, which probably hides the action bar. It then builds a BackStackRecord directly from v(), calls e() with the container id and a new FolderSelectionListener, and calls c() to run it. The TabLayout gets an anonymous listener through d(). Inside, b(tab) reads tab.position and, for 0, 1 or 2, builds the same kind of record with FolderSelectionListener, GifSearchFragment or CustomBackgroundFragment. The other two callbacks, a() and c(), are empty and take no arguments.

The trouble is that none of these names is the public surface. BackStackRecord is an internal fragment class, and apps are not meant to construct it. A listener whose methods are b, a() and c() with @Override probably cannot match TabLayout.OnTabSelectedListener as published, since the real callbacks take a Tab. So I am mapping each call to its documented meaning. I use getSupportActionBar().hide(), and getSupportFragmentManager().beginTransaction() followed by replace(...) and commit(). I register the listener with addOnTabSelectedListener, implement onTabSelected, onTabUnselected and onTabReselected with their Tab parameters, and read tab.getPosition(). I keep the Objects.requireNonNull guard so that a theme with no action bar still fails at once, as it does today.

I am deliberately not refactoring further. I could fold the three branches into a helper or cache the fragments instead of creating new ones each time. That would change behaviour: today every selection makes a fresh instance, and the first screen is a new FolderSelectionListener that matches position 0. I keep replace rather than add, and commit rather than commitNow, so the timing stays asynchronous as the existing c() call probably was. No back stack entry is added, so Back still leaves the activity. Reselecting a tab still does nothing, and any position beyond 2 still does nothing.

The same clean-up is needed in the neighbouring screens. GifFrameActivity hides its action bar the same way, and its dialog background and seek-bar listener need real names. FolderSelectionListener uses d0() and e0() where it means requireActivity() and requireContext(), and uses b() and a() on the shimmer list where it means showShimmerAdapter and hideShimmerAdapter. Its gallery import also moves. Those changes go alongside this one, or the module still will not build. GifSearchFragment's package and imports still need a look to make sure it resolves here.

A test should pin down three things. After launch the action bar is hidden and parent_fragment_container holds a FolderSelectionListener. Selecting tabs 1 and 2 puts a GifSearchFragment and a CustomBackgroundFragment there, and going back to tab 0 shows a folder list again. Reselecting the current tab leaves the same fragment instance in place.